ActivityDepended holds its subscriptions in a container typed by an unclear name, b_2 from ra, and clears it through an equally unclear d() call. The codebase is moving to RxJava's standard CompositeDisposable. This class should use it too, so it reads clearly and works with the rest of the code.

Right now ActivityDepended creates its protected compositeDisposable as b_2() from ra. In onDestroy, bound to ON_DESTROY, it calls d() on it, then removes itself as an observer and drops the activity reference. I can't tell from the names that d() disposes, so the class is hard to trust. Other classes are moving to io.reactivex.disposables.CompositeDisposable: BasePresenter, BaseFragment and WebViewActivity. ActivityDepended should match them so that subclasses handing the field to addTo or add get the standard type.

I'm keeping the field as a single val created once, not a lazily recreated getter like the one in BasePresenter. ActivityDepended is tied to one activity and cleans itself up on destroy, so there is no reuse to support. Swapping d() for dispose() keeps the teardown order: dispose first, then unregister. Subclasses that call methods on compositeDisposable still need checking. A test should confirm that ON_DESTROY leaves the container disposed and the observer removed.